On the weibo detail page, picking "retry" from a failed result's dialog starts the refresh/next-page work instead of repeating the page load that failed. Retry should rerun the original load, and a result's setting to hide the retry entry must still be honoured.

Right now this listener handles three kinds of index. An index below result.actions.size() launches that action. An index equal to the size, when result.hideRetry is false, starts a new thread running WeiboDetailPageView.getRefreshRunnable(view). Anything else does nothing. The refresh runnable is probably the next-page path, since the comment adapter's load-more row uses it. So retrying after a failed load does the wrong work. The view already holds a loadRunnable built from WeiboDetailLoadTask, so retry should run that through a getLoadRunnable accessor. WeiboDetailErrorRetryListener needs the same switch. The load-more row keeps using the refresh runnable.

PageResult's retry flag is now called noRetry (CListFullView reads it), so this check has to use that name. The index handling must keep matching how the dialog lists its entries. When noRetry is set, the index equal to the size is the cancel entry and must fall through without doing anything. A test should check three things: the retry index starts the load task and not the refresh; with noRetry set, that index starts nothing; and action indices still launch the matching action.